Reading a meta-data key that is missing from the manifest crashes: getMainChannel throws a NullPointerException instead of returning a value. A missing key should yield an empty string. Likewise, the debug_mode lookups should treat an absent flag as false, not null, so callers never get a null Boolean.

Right now getMainChannel in LandaVikFileUtils fetches the metaData bundle, calls bd.get(channelKey), and calls toString() on whatever comes back. For a key that isn't declared, get returns null and the call throws a NullPointerException. The only catch there is for NameNotFoundException, so the NPE propagates to the caller. The existing test even pins that throw down as expected behaviour. The minimal fix is to call toString only when the value is non-null. channelNumber then keeps its default, which the test expects to be "". I still need to confirm that initial value in the method. A missing bundle already stays on the default.

In wgsdk, isDebug returns the raw (Boolean) cast, so it can hand back null, which would unbox badly in callers. The Bugly setup casts to Boolean and passes it to a primitive parameter. I'll use Boolean.TRUE.equals so an absent key means false, and fix the comments to match. The test should assert that a missing key reads as "", while the real keys still read "jufeng" and "1001".